The depot position binder no longer lines up with the reorganised assets code. Its formatter imports point at the old packages, and it formats the price date through a different DateConverter entry point than other date-and-time displays. It should build against the current packages, with the price title unchanged.

Right now DepotPositionBinder imports DepotFormatUtils and DepotTextFormatter from com.bank.mobile.app.feature.assets packages. Other parts of the app now use app.assets.depot.format.DepotFormatUtils and app.shared.banking.main.features.assets.format.depot.DepotTextFormatter. DepotDetailFragment is moving to the same DepotTextFormatter location, so I point the binder at those packages too. The price date goes through DateConverter.formatDate with the two codes (byte) 11 and (byte) 41. The new header binder calls convertDate with that same pair, while the one-code formatDate stays in use for day sections. So the two-code form is probably meant to be convertDate, and I switch to it with the arguments unchanged.

The comment says the formatted date feeds both the visible and the spoken title, so nothing else in that block has to change. DepotDetailFragment also moves from performanceColor to getAmountColor, so I still need to check whether this binder calls renamed DepotFormatUtils methods further down. A test should show that a position's price title and its spoken title contain the same date as before.